When the kitchen sends an alert over the dine-in menu (for example, asking the guest to confirm cancelling an order), the menu has no way to show it today. The alert's title, message and buttons should appear, respect whether it may be dismissed, and report button taps back to the caller.

DineUtils currently offers only small static helpers, such as removeCart, which drops a restaurant's saved cart. The menu is now hosted as a MenuFragment inside MenuCartActivity, and it receives an AlertActionData from the kitchen, but nothing turns that data into a dialog. Kotlin callers could build a dialog inline, but some callers are probably Java, so I'm adding a @JvmStatic helper on DineUtils that takes the Activity, the data and a DialogInterface.OnClickListener. The title and message come straight from the data. Cancellability defaults to true when cancellable is null. Each button is added only when its action item has text, so a data object with only a negative button shows only that button.

The listener the menu passes, SetupObserversCallback, just dismisses the dialog. Both buttons share that one listener, so the caller can tell them apart by the `which` argument if it needs to. The data class spells its field postivedialogActionItem. That name is odd, but I'll use it as it is. A test should check that missing text leaves its button out, and that a null cancellable yields a cancellable dialog.